The fragment base class that injects SongDetailFragment no longer builds against the project's current dependencies and DI graph. It constructs the Hilt fragment context wrapper directly and types its field as that wrapper. It overrides the default ViewModel factory as a function and imports the factory helper from a package it no longer lives in. It reads the singleton graph through a stale accessor and asserts the onAttach invariant with an unclear helper. It should compile again and keep the same behaviour: one context wrapper, injection exactly once, the same retained-fragment check, and the same ViewModel factory wiring.

BaseHiltFragment builds a ViewComponentManager.FragmentContextWrapper once in initComponentContext, around super.getContext(). It builds a fresh one around the inflater in onGetLayoutInflater. In onAttach, before creating the wrapper, it checks that any existing wrapper belongs to the same activity, and then calls injectOnce. Injection casts get2() to ActivityComponentImpl, reads appComponent, and sets coreNavigator from historyProvider and dataStore from createDataStoreRepository. The sibling base fragments break the same way, so I treat this as one migration across all of them.

I go through Hilt's public factory, FragmentComponentManager.createContextWrapper, for both wrappers instead of calling the wrapper's constructor myself. Its return type is a plain ContextWrapper, so componentContext becomes android.content.ContextWrapper. That costs nothing, because the field is only null-checked and passed to FragmentComponentManager.findActivity. The onAttach assertion switches to dagger.hilt.internal.Preconditions.checkState. It keeps the same condition and the same "onAttach called multiple times with different Context!" message, so the only change is which helper throws. initComponentContext still builds the wrapper only when the field is null, and contextChecked is still set from FragmentGetContextFix.

With current androidx, the default ViewModel factory is overridden as the Kotlin property defaultViewModelProviderFactory, so the function override has to become a getter. It delegates to viewmodel.ViewModelFactoryHelper.createFactory with super.defaultViewModelProviderFactory, and the stale app.di import goes away. The other base fragment calls getFragmentFactory on the same helper. I need to confirm that createFactory really exists there under that name, and not assume the two helpers match. On the injection side, ActivityComponentImpl now probably exposes the singleton graph as singletonComponent. I still need to check that historyProvider and createDataStoreRepository are both on it. The cast of historyProvider.get() to CoreNavigator stays, because I'm not sure of that provider's declared type.

Edge cases: onAttach(Context) and onAttach(Activity) can both run, and the injected flag has to keep injection to one pass. A second attach to a different activity must still throw. The inflater wrapper is rebuilt on each call, which is the same as today. A test should attach SongDetailFragment and check three things. First, coreNavigator and dataStore are set exactly once. Second, the layout inflater's context wraps the fragment and resolves the activity. Third, the ViewModel factory goes through the helper. It should also re-attach the fragment to a different activity and expect an IllegalStateException carrying that message.